Several methods assign a computed value to a local variable and then immediately return that variable. This adds noise, and linters flag it as a redundant local. Each such method should return the expression directly, with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In Adventure, two image-tag builders end by concatenating prefix, imageData and suffix into a local resultTag and then returning it. The same pattern appears in HelpFragment, where a local named content holds the result of HelpHtml.buildHelpPage. In HelpHtml, wrapBody and the page builder each use a local named html. DownloadCache does the same with fileData in readUserData and dataFile in fileFor. None of these locals is read again or changed before the return, so each exists only to be returned, which is the pattern the redundant-local inspection flags.

I inline each one into the return statement. I don't restructure anything further, because the goal is only the warning cleanup. Evaluation order and results stay identical, since each expression still runs exactly once at the same point. Other files probably carry the same pattern and get the same treatment. No new test is needed; the existing tests should simply keep passing.